Attaching a picked image to a ticket can fail when the image can't be copied into the app's folder. The copy helper throws a checked IOException, and callers such as the image-picked callback have to declare it. Attaching should still work in that case, falling back to the picked file where it is.

Right now copyImageToAppFolder creates the external files folder if it is missing, opens a FileInputStream on the picked path and a FileOutputStream on the destination file, and transfers the bytes. Any IOException from opening or copying escapes the method, because the signature declares throws IOException. That pushes the exception onto callers. The onImagesPicked override in AddTicket had to declare throws IOException itself, which is awkward for a library callback. If the source is unreadable or the destination can't be written, the attach flow breaks instead of just keeping the original file.

I'll catch IOException around the channel transfer and return the original path. The method no longer declares the exception, and the javadoc gets a note about the fallback. Then onImagesPicked can drop its throws clause and AddTicket its IOException import. One edge case is a failure partway through the copy, which can leave a partial file in the app folder. That file is now ignored rather than cleaned up. A test should check that an unreadable source path comes back unchanged and that a successful copy returns the new absolute path.